When a new message arrives by push and the user then reads it in another client, its notification should go away. Today that only works if a folder sync happens to run between the push and the read. Otherwise the app does not learn that the pushed message was marked SEEN, and the stale notification stays. Pushed messages should clear just like messages that arrived through a normal sync.

On a push, MailMessagingService fetches the message, marks its envelope FLAG_UNSEEN, inserts it into the folder through EnvelopeDataSource, looks up its rowid and broadcasts to NotificationBroadcastReceiver. Nothing touches the folder's sync state, which probably still marks a point before the pushed message. On the next sync a SEEN flag on that message is then probably treated as part of fetching new mail, not as a change to a message we already know. The notification is never told to clear. The existing test hides this by calling requestFolderSync itself after the pushes.

Writing the sync marker by hand in the service would copy the sync adapter's logic. I'd rather ask MailSyncRequester.requestFolderSync for the account and folder, using the app's content authority, right after the insert. I'll look up the rowid after that request, in case the sync writes the row. I still need to check whether the request runs inline or is queued. The test setup should do one initial sync of INBOX, as if the folder had been shown once. Then the SEEN test can drop its own sync call and still see the notification cleared after the server flags the message.